The flight-parameter message classes, HeightParams among them, do not build against the real protobuf-lite runtime. Their imports point at `MessageOrBuilder` and `Parser` in packages that do not belong to the library, and that interface is not the lite one. The Builders also cannot be read back: once flight mode or meters are set, there is no way to query them from the Builder. These classes should compile against the standard lite runtime, and their Builders should expose the same field getters as the messages, as generated lite code does.

HeightParams currently imports `MessageOrBuilder` and `Parser` from `m7`, a package that is unclear and not part of the protobuf library. Both the message and its nested Builder implement that `MessageOrBuilder`. But they extend `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, which belong to the lite runtime, where the matching interface is `com.google.protobuf.MessageLiteOrBuilder`. The full `MessageOrBuilder` brings in descriptor and reflection methods that a lite message does not provide. So I am switching both imports to `com.google.protobuf`, and both classes will implement `MessageLiteOrBuilder`. Wrapping or aliasing the odd package would only keep the mismatch in place.

The Builder only has setters today, which cast `instance` and delegate to it. I am adding `getFlightMode()` and `getMeters()` to the Builder, each reading from the instance. This matches the accessor set the message already has and lets callers inspect a partially built value. Since `GeneratedMessageLite.Builder<HeightParams, Builder>` types `instance` as `HeightParams`, the getters probably need no cast. The field-number constants, the static default instance and the `parseFrom` overloads stay as they are.

The same fix is needed in the sibling classes: AngleParams, CameraFramerateParams, HeightOffsetParams and DurationParams. DurationParams also has a `Builder(DurationParamsMarker)` constructor, used only by `NEW_BUILDER`, which I will remove and call the no-arg constructor instead. Other param classes may need the same sweep. A test should build a HeightParams, check that the Builder getters return the set values before `build()`, and round-trip the message through `toByteArray` and `parseFrom` to confirm that flight mode and meters survive.